The training list code logs through a homegrown log forest holder, while other code calls Timber. The debug traces in the training view holders, the data store merge and the action click listener should go through Timber, so one logging setup controls all output and trees.

Right now TrainingActionClickListener grabs LogForestHolder.forest and calls its debug method to print the training title and isInUserTranscript before invoking the holder's actionCallback. The view holders and TrainingDataStore do the same with verbose or v, and TrainingListObserver uses a Logging.INSTANCE forest's warn. These wrappers probably duplicate what Timber already does. Keeping two logging paths means planted trees and filtering only cover one of them.

In this Java listener I'll import timber.log.Timber, take Timber.Forest, and call d with the same message text. That keeps the shape of the existing local variable and only changes the level method's name. The callback call and its arguments stay the same. The other files move to Timber.v and Forest.w at the same levels. One view holder also has to use LearningApp.component instead of appComponent. Once no callers remain, LogForestHolder can probably go, but that still needs a check. A test could plant a tree and confirm the click still logs at debug and invokes the callback with training, actions, metadata and parentName.